The tools manager screen, where users pick up to three quick tools and drag them into order, no longer builds against the shared base fragment and the RecyclerView support library. Several calls go to short names such as `a()`, `b()` and `e()` that do not match the library's API. The view setup hook and the loading and toast helpers also do not line up with what the base classes offer now. The screen should compile again and behave as before: long-press drag reordering, no swipe, the three-tool limit with its message, and a loading indicator while the new order is saved.

Right now `ToolsManagerFragment` mixes readable code with calls whose names are unclear. The adapter's `onItemMove` swaps entries in `mDatas` and then calls `super.b(fromPosition, toPosition)`. `MoveCallback.getMovementFlags` returns `b(dragFlags, swipeFlags)`. `onMove` and `onSwiped` read positions through `e()`. The callback overrides `a()` to return true and `b()` to return false. Both grids get their `SpaceItemDecoration` through `a(...)`. None of these names match what `RecyclerView.Adapter`, `ViewHolder`, `RecyclerView` or `ItemTouchHelper.Callback` expose, so the file cannot compile against the real library.

The intent of each call is clear from where it sits. After a swap loop the adapter should call `notifyItemMoved`. The flags should come from `makeMovementFlags`. Positions should come from `getAdapterPosition`. Returning true turns on long-press drag, which means `isLongPressDragEnabled`. Returning false turns off swipe, which means `isItemViewSwipeEnabled`. Adding a decoration is `addItemDecoration`. I will map each call to its real library method.

I could instead add wrapper methods with the short names in a shared adapter or callback base. I would rather not. That would keep unreadable names alive, and on the `ItemTouchHelper.Callback` side it would not work anyway: the framework only calls `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. Overriding some other method named `a()` would silently leave the defaults in place.

The base class has moved as well. `BaseFragment` now inflates `getLayoutId()`, binds ButterKnife and calls `initView(rootView, savedInstanceState)`, with an empty default. This fragment still overrides `initViews`. Because of the `@Override`, that is a compile error today. It matters beyond the build: without the annotation the method would simply never run, and both grids would be left with no layout manager, no adapter and no drag helper. So it becomes `initView`. `BaseFragment` also provides `showLoading()` and `hideLoading()`, which forward to the host `BaseActivity` and skip silently when the host is gone. I will switch the submit path to those, both on success and on error.

The two text-only toasts, the submit failure message and the "at most three tools" message, move to `T.show2`. In `TicketListFragment` and `MineCollectFragment` the icon-plus-duration form becomes `T.showCustomToast`, and those fragments also rename their view setup hook to `initView`. Further files change in the same way, so I should check the rest of the project for leftover `initViews`, `dismissLoadingDialog` and plain `T.show` calls.

Edge cases. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The swap loop in `onItemMove` probably deserves a look for that case, but this work leaves it as it is. Since swipe stays disabled, `onSwiped` and `onItemDismiss` should not be reached through user gestures. The cap check in the item click listener still runs before either adapter changes, so with three tools already chosen both lists stay untouched.

A test should pin down the following. Dragging in the chosen grid reorders `mDatas` and reports the move with the same from and to positions. Long-press starts a drag and swiping does nothing. Tapping an unchosen tool while three are chosen shows the limit message and changes neither list. Submitting shows the loading indicator, and both `onResult` and `onError` hide it and clear `isSubmitting`. The code comment says only a response code of 10002 should close the screen through `finishWithResult`; any other code or an unparsable body keeps it open and shows either the server message or the fixed fallback text.